In the user-module Robolectric tests, tapping an item in a list screen means calling performClick on the TextView that holds its text. That does nothing when the click listener sits on the whole row, so the tests never reach the next screen. The tests need an easy way to click the row that holds a given text.

Right now the tests find a view by its text and click that exact view. In a RecyclerView-backed list, such as the prize list in PrizeTest where I tap "行李箱*1" and then expect next() to open the detail page, the adapter probably attaches the listener to the item root. Clicking the inner TextView then doesn't start an activity. The common base class UserJobTest is the right place for a helper, because its subclasses share next() and similar utilities there.

I'll add a static helper that takes a view and walks up getParent() until the parent is a RecyclerView, then returns that child, which is the row. It depends on the view actually being inside a RecyclerView. Otherwise the walk would reach a non-View parent and fail on the cast, which is fine for a test helper used on list items only. Hard-coding a parent depth would break whenever a row layout changes, so walking up is better. The row-tap test in PrizeTest should then reach the detail screen and show "SF123" and "顺丰".